The delete-selection dialog click handler for favorites and scan history contains dead statements: each branch reads a dialog's DEFAULT_VALUE constant into a local that is never used. This clutters the code and hides what the handler does. The unused reads should go, with click behaviour unchanged.

In HistoryDeleteDialogListener's onClick switch, case 0 casts the fragment to FavoritesActivity.DeleteSelectedDialog, and the default branch casts it to ScanHistoryFragment.ClearSelectedConfirmDialog. Each branch then assigns that dialog class's DEFAULT_VALUE to a local, i3 or i4, that nothing reads. The real work comes after: fetching the host activity or parent fragment and acting only if it is present. The reads are noise and have no effect. If DEFAULT_VALUE is a compile-time constant like the one on DownloadDialog, the read is probably inlined anyway, so nothing happens at runtime.

I am removing only those two assignments and keeping the casts, the null checks and the parent-fragment guard exactly as they are. The sibling listeners in the other files follow the same pattern, so they need the same cleanup. Before deleting anything I should check whether any other code still uses those DEFAULT_VALUE fields. A test should confirm that a click in either branch still deletes the selection only when the host is attached and is the right type.